The export view model exposes its image, PDF and ZIP results under names ending in a stray "2". That suffix suggests an older version still exists, which confuses anyone reading or observing these streams. The properties should carry plain, descriptive names.

The abstract ExportViewModel holds three private MutableLiveData<File?> backing fields, each exposed as a read-only LiveData: one for images, one for the PDF and one for the ZIP. All six names end in "2". Nothing in the class explains the suffix, and it hints at a first version that no longer exists. I want to drop it so the names say only what they carry: _imagesLiveData/imagesLiveData, _pdfLiveData/pdfLiveData and _zipLiveData/zipLiveData. The types and the backing/public split stay as they are.

This is a pure rename with no behaviour change. Before renaming, I need to confirm that no other imagesLiveData, pdfLiveData or zipLiveData member already exists in this class or in a subclass, or the new names would clash. Every place that posts to the private fields inside this class needs updating. Subclasses and fragments that observe the public properties probably reference the old names too, so I'll search the whole project for "LiveData2", including any data-binding layouts. There is no new logic to test. A successful compile and the existing export flows still delivering files are enough.